The generated main-screen binding class does not work with the real androidx data binding runtime. It declares its includes table as an unrelated `common.AdLoader` type, and it triggers child bindings through an opaque `W()` method that isn't part of the public binding API. The mapper and the activity have the same problem. I want this class to use the proper data binding types and calls, so that inflating the main layout works and the nine included layouts bind correctly.

Right now `MainContentBindingImpl` stores `sIncludes` as an `AdLoader` built with `new AdLoader(17)` in its static block. The comment says 17 is one past the highest slot, 16. The mapper passes this table, along with `sViewsWithIds`, into the call that maps the view tree into a bindings array. `executeBindings` clears `mDirtyFlags` under the lock. Then it calls `W()` on each of the nine included bindings, from `includedToolbar` through `extraLayout`. None of this is the androidx API. The includes table that `mapBindings` expects is `ViewDataBinding.IncludedLayouts`, and children are driven through the protected `executeBindingsOn` helper.

So I will change the field type and its construction to `IncludedLayouts`, keeping the size of 17. I will also replace each `W()` call with `executeBindingsOn(child)`, which respects the child's own pending state. I keep the existing local variable name so the parallel-array setup below stays as it is. I am not changing what fills slots 3 to 6 from the view in slot 1, or any of the other slot assignments.

Other files have to change with this one. The mapper's `b`/`b0` become `getDataBinder`/`mapBindings`, and its stray imports get corrected. The activity reads `getRoot()` where it used to read a raw `e` field. A Robolectric test should inflate each layout through `DataBindingUtil`. For `activity_main`, it should check that it gets a `MainContentBindingImpl` and that the included bindings are non-null. It should also check that `executePendingBindings` runs without throwing.